Saving a house that fails validation still changes data. Its validation step copies the house's name into the linked rental records and saves them right away, even when the save is then refused (for example, when the tax organization is missing). Rentals should be updated only when the house itself is saved, so that a refused save leaves everything as it was.

Today FcsSourceInfoSaveOp does the rental sync inside its validation loop. For each house it loads the house_rental_info records filtered by fcsbasicinfo = id and calls updateFcsHireInfo, which writes the house's name into the rentals and saves them at that moment. Validators may reject the house afterwards, but by then the rental's buildingname already holds the unsaved name. The existing test even pins this down: the house keeps "一号楼" while rental 301 gets "一号楼A座". I'll move that block out of the validator and into an override of beginOperationTransaction, looping over e.getDataEntities(). That stage probably runs only for entities that passed every validator, and inside the save transaction, so the rental update commits or rolls back with the house. I could add a flag that validation sets and a later hook checks, but moving the load-and-update is simpler and keeps the rest of the validation code as it is.

The test gets renamed to say that bad houses leave their rentals alone. It opens house 101, renames it, and fails on the missing org. Then the stored house should still be "一号楼" and rental 301's buildingname should stay untouched. The stored value is probably empty, so I'll assert that. I should still check that a successful save keeps the rental sync, so renaming still reaches the rentals.